The mod's namespace string "video_player" is hard-coded separately in every packet payload type and in every block, item and block-entity registration. A rename or typo in one place would quietly break packet routing or registry lookups. All identifiers should come from one shared mod-id definition.

Right now SyncAnchorPayload builds its TYPE with Identifier.fromNamespaceAndPath("video_player", "sync_anchor"). The other payload records and the block, item and block-entity registration helpers each repeat the same literal. Nothing ties these copies together. If one is ever edited or mistyped, client and server would register the channel under different ids, and nothing would flag it until packets failed to arrive or a registry lookup missed. I want each of them to refer to VideoPlayerMod.MOD_ID. I should check that this constant exists and equals "video_player" exactly, or add it if it doesn't, so that every resulting identifier stays byte-for-byte the same.

I'm not adding a per-package helper, because a mod-wide constant works across both the net and registry packages. The paths such as "sync_anchor" stay as literals. I still need to search the rest of the project, including client code and resources, for leftover "video_player" literals. A useful test would check that each payload's TYPE id and each registered id still resolves to video_player:<path>.